The pair-checking code in VerbaHalvesLayout copies `success` and `wordSuccessful` into extra local variables (`finalSuccess`, `finalSuccess2`, `finalWordSuccessful1`) before handing them to the animation listeners. This is redundant clutter that makes the code harder to read. It should be cleaned up with no change in behaviour.

Where the combinator animation is set up, `success` is copied into `finalSuccess2` and `finalSuccess`, and `wordSuccessful` into `finalWordSuccessful1`. Those copies are then passed to the `ColorFeedbackListener` and `PairResultListener` constructors. Copies like this are what you write to capture a variable in an anonymous class or lambda. Here the values go straight into constructor arguments, which are evaluated right away, so the copies do nothing. I'll pass `success` and `wordSuccessful` directly.

One check matters. If either variable were reassigned between the copy and the `addListener` calls, passing it directly would change the value the listener gets. No assignments sit between them, so the values are the same. Nothing else depends on these names, so no other code needs to change. The same cleanup fits the dialogs' `newInstance` methods, the `PlayGamesManager` lambdas (whose captured variables are probably effectively final already) and `VerbaChainsLayout`. In that last one, `currentView` is captured by an anonymous listener, so it has to be effectively final for that to compile. There is nothing new to test. Existing behaviour stays the same: the colour feedback and the pair result get the same success flag and word, and `checkingPair` is still cleared when the result listener ends.